Every API endpoint URL in the app is built through a helper whose name, `androidx.core.util.c_2.c`, says nothing about what it does. This makes each call site, such as the home screen's airtime, tuzo, bundle and banner paths, hard to read and easy to misuse. The helper should have a clear, descriptive name that says it joins a path onto the service's base URL. Every caller across the project should use that name, and the URLs they produce should not change.

Today HomeFragment builds its static request paths (airtimePath, tuzoPath, bundlesConsolidatedPath, bundleDetailedPath, bannersPath) and the is-high-value path by calling `c_2.c` with a StringBuilder and a relative path. The name is unclear. From the call sites, the helper appears to take a StringBuilder and append the base URL and the relative path. Some callers pass a fresh `new StringBuilder()`, and others pass whatever `r.b(progressDialog, false)` returns. Readers have to open the helper to learn any of this.

I want a pure rename. The class becomes RequestUrls and the method becomes onBaseUrl, keeping the same parameters and behaviour. I am not reworking the API into a single-string helper. The callers that pass the result of `r.b(...)` depend on the current signature, and changing it would spread into those activities. A rename keeps the risk low.

The rename has to reach every caller in one pass, or the build breaks. That includes fully qualified uses, like those in HomeFragment, MpesaImetikiActivity and BuildYourOwnBundleActivity. It also includes imported uses, like BuyAirtimeActivity, where the import line changes too. Other files probably call it as well, so I'll search for every remaining `c_2` reference.

No test is needed for behaviour, because nothing should change. A useful check would assert that onBaseUrl with an empty StringBuilder and a path such as "serviceBalance/airtime" gives the same string the old helper gave.